The helper that reads the visible text of each row in a list view lives in the overview test, so several other tests (favorites, food stands, locations, change event) reach into that one test class for it. The start-app runner also keeps its own near-duplicate version. The row-reading logic should be shared from the common test base, so tests stop depending on one another and there is one behaviour to maintain.

Right now OverviewTest holds static rows(RecyclerView) and texts(View). texts returns an empty string for anything not VISIBLE. For a TextView it returns the raw text. For a ViewGroup it joins the non-empty child texts with "|". FavoritesTest, FoodStandsTest, LocationsTest and ChangeEventTest all call OverviewTest.rows, which couples unrelated tests to one test class. StartApp has its own collectTexts. That version skips empty TextViews, replaces newlines inside each text and joins with " | ", so it drifts slightly from the shared one.

I'll move both methods verbatim into AppTestBase as package-private statics, with the RecyclerView, View, ViewGroup, TextView, ArrayList and List imports they need. Every test subclass can then call rows(...) unqualified. I'll delete them from OverviewTest and drop its now-unused ViewGroup and ArrayList imports. I considered keeping them in OverviewTest and only fixing StartApp, but the base class is the natural home for helpers that all the tests share. StartApp doesn't extend the base, so it calls AppTestBase.rows and replaces '\n' with a space on each whole row. That means its printed separator becomes "|" rather than " | ", which is acceptable for debug output. ChangeEventTest relies on newlines being kept inside a row ("Sep 20, 2027\nSep 21, 2027"), so the shared helper must not strip them. The existing assertions should pass unchanged, and that is the check that matters.